The token demo misreports timing windows. When a token is generated with a viewing-window-after-download of 0 and a non-zero playback window, the demo prints the playback value as the download window and shows the playback window as 0. Each timing int should be reported in its own field, zero or not. Two smaller problems come with it. The log file path is built with a hard-coded Windows backslash, so on other systems the file lands in the wrong place. Logged errors also carry a stack trace from the catch block rather than from where the exception was thrown.

The decoding in main reads the timing-details array from cookie tag 67 into a ByteBuffer. While count is below 3 it reads ints, so count probably starts at 1 and the first two fields are ints. Today an int that is zero is skipped, and the first non-zero int goes to viewingWindowAfterDownload, tracked by vwdFlag. The next non-zero int goes to playbackWindow, tracked by pbFlag. So the ints (0, 1440) put 1440 into the download window and leave the playback window at 0. The values are assigned by their value, not by where they sit in the buffer. For inputs with a non-zero first int the result is already right. Only a leading zero shifts the fields.

I want to assign by position instead. When count is 1 the int goes to viewingWindowAfterDownload, and otherwise it goes to playbackWindow. I keep setting vwdFlag and pbFlag, since later code may still read them and that needs a look. I considered keeping the flag-based branching and just dropping the zero checks. Keying on count is clearer, though, and it matches the "two ints, then longs" layout the comment already describes. When both ints are zero, both fields stay 0, as before. The later long handling, where each long overwrites entitlement, and the BufferUnderflowException on leftover partial bytes stay as they are. The comment above the loop still describes the zero-skipping, so I rewrite it to say the fields are positional.

Two housekeeping fixes belong in the same place. The log path is built as user.dir plus a literal "\\log.out". On a non-Windows system that is not a separator, so the FileAppender writes a file whose name contains a backslash. Using File.separator fixes it, and that needs the java.io.File import. The three error handlers pass e.fillInStackTrace() to _LOGGER.error. That call resets the trace to the current frame, so the log points at the catch block and loses the original throw site. Passing e directly keeps the real trace. I leave the per-run appender accumulation alone; the existing comment already notes it.

The test should pin the case the old code got wrong. Generate a token with a download window of 0 and a playback window of 1440, run the demo, and assert that the output contains viewingWindowAfterFirstPlayback as 1440 and viewingWindowAfterDownload as 0.